When a member screen's server request fails, for example because the backend answers 503 during login or registration, the loading dialog stays up forever. The user is stuck behind a spinner with no way to retry. In the paged lists, a failed page also leaves the list marked as loading and skips that page. After a failure, the dialog should close, the screen should stay usable, and the next attempt should ask again for the page that failed.

Right now the member activities implement `httpRequestDidFail` as an empty method. The callback fires when a request fails, but nothing responds to it. `MemberCenterLoginActivity` and `MemberCenterRegisterActivity` open a loading dialog before posting, and only the success path takes it down. So a failed request leaves the dialog showing. The fix is to call `onCancelLoadingDialog()` in each failure callback, and the same applies to `EvaluationActivity`. For the paged screens, the group-buy history and the face lists, I also call `reflashComplete()` and `loadComplete()` so `isLoading` clears. I step `page` back when it is above 1 so the next load asks for the same page again instead of skipping it. Resetting to page 1 would throw away rows that loaded fine. For the face screen, I only do this when `Urlstyle` is "1", which is probably its list request. I also update its comment, which says only a list response clears the flags.

For tests, I use the stub server's list of endpoints that are down. On login, marking `Userlogin` as down and tapping login should end with the dialog gone and the activity not finishing. Clearing the list and tapping again should then log in. On register, a down `UserRegiste` should close `register.dialog` and leave the toast "服务器异常503", and the flow should continue once the endpoint is back.